Many screens and callbacks hand the literal string "00009999" to onError when a success response carries no data, or an empty list. The no-data code should come from one shared definition, so it cannot drift between call sites or be mistyped.

Right now AcceptanceResultActivity calls onError("00009999") in two list callbacks when the page is null or its list is empty. The same literal sits in many other activities, a fragment and a callback class, such as WorkerBadgeActivity, UploadPlanActivity and EvaluateSupportCallback. Nothing ties these copies together. Whatever turns that code into the failure view probably matches on the string, so one typo would quietly change behaviour. I plan to replace each literal with the shared ResultCodes.codeNoData constant in network.constants and import it in each file. I am not adding a separate helper such as an onNoData method, because the call sites already route through onError, and keeping that path means the error and retry views stay as they are.

The constant must hold exactly "00009999", or every no-data branch changes meaning. I still need to check where the code is read downstream and whether the constant already exists. The empty-list and null checks themselves stay unchanged. A test should check that a null or empty page still reaches onError with that code and shows the failure layout.